The switch that maps a screen's density to a bucket name ("mdpi", "hdpi", "xhdpi", "xxhdpi", "xxxhdpi") matches on bare integers such as 160, 240, 420 and 640. A reader cannot easily check these against Android's documented densities, and a typo would go unnoticed. Please express each case in terms of the platform's named density values, with the mapping left exactly as it is.

Right now the switch on metrics.densityDpi uses raw numbers. 160 maps to mdpi, 240 to hdpi, 280 through 360 to xhdpi, 400 through 520 to xxhdpi, and 560 through 640 to xxxhdpi. Anything else drops to the default branch, which the comment says ends up as "hdpi" for values like 213. The values are correct, but they are magic numbers. The obvious way to name them is the framework's DisplayMetrics density constants. That is better than defining private constants here, because those could drift from the platform's own definitions. The tidier DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH names cover 160, 240, 320, 480 and 640. The in-between values use the numeric names such as DENSITY_420.

These are compile-time constants, so the switch still compiles and the generated code is the same. The one thing I need to check is the project's minimum API level. Some of these constants, probably DENSITY_340 and DENSITY_520 among them, were added recently, and I need to confirm they resolve at compile time. The default branch and the comment stay as they are. Behaviour should not change. A test should feed each listed dpi plus an unlisted one such as 213 through the lookup and check that each returns the same bucket name as before.